When the server answers 204 No Content, any call whose declared type is not AdvertisementResponse quietly receives a Completion value that does not match its type, so callers crash later with a confusing cast error. Such calls should fail the flow with a clear error instead.

On an empty 204 body, the `when` on `adapter.responseType` gives AdvertisementResponse an empty list. Every other type is resumed with `Completion`. Because the result is cast to R in `adapt` without a check, the mismatch is not caught there. It surfaces later as a ClassCastException somewhere in the caller, far from the request that caused it. I will keep the AdvertisementResponse branch and make the `else` branch throw an IllegalStateException that names the response type. Since the throw sits inside the existing try, the surrounding catch logs it, and per the comment the flow should fail with ApiError. I still need to check that the catch really produces that.

One edge case worries me. The log text suggests `Completion` is itself a valid declared type. If a Completion-typed call reaches this `when`, it would now throw instead of succeeding, so I need to check whether that case is handled earlier. Tests should cover three cases: a 204 for AdvertisementResponse yields an empty list, a 204 for another type fails with ApiError, and Completion-typed calls still succeed.